The chart screen can crash when its native ad finishes loading after the fragment has already detached from its activity. The ad it shows is also never released when the fragment goes away. The ad callback should cope with a detached fragment, and the ad should be freed along with the fragment.

Right now onNativeAdLoaded calls getActivity().isDestroyed() directly. The load is asynchronous, so if the user leaves the chart screen before the ad arrives, the fragment may already be detached. In that case getActivity() returns null and the callback throws a NullPointerException. I'm extending the guard to treat a null activity the same as a destroyed one: destroy the incoming ad and return. The fragment also keeps the shown ad in the nativeAd field, and no code path destroys it, so it probably outlives the screen.

I'm putting the release in onDestroy and checking nativeAd for null first, because the field stays unset if no ad ever loaded. I call destroy before super.onDestroy(). I'm choosing onDestroy over onDestroyView on the assumption that the field belongs to the fragment rather than its view, but that assumption still needs a look. A test should deliver the load callback after detach and expect no crash and the ad destroyed. It should also destroy the fragment after an ad has been shown and check that the held ad is released.